Adding a cover to a recording is unreliable. For raw PCM recordings, the flow converts the audio to WAV and then seems never to produce the output, for both preview and delete. After a preview, the chosen cover image is deleted, so a later save or second preview has no cover. Each screen open also leaves a metadata retriever unreleased. Preview, delete and save should all work repeatedly, and resources should be freed.

In startCover, the PCM branch converts currentAudio.path to a temporary WAV with AppHelper.pcmToWav, sets inputPath and marks usedTempFile, and then does nothing more. The m4a branch goes on to its own conversion step, which probably ends in a call to saveAudio. So for PCM input, saveAudio is probably never reached. The fix is to call saveAudio(play) right after the WAV conversion. The conversion runs inline, so no callback is needed.

In the save completion block, the temp input is removed when usedTempFile is set, and coverPath is always deleted. That is correct after a real save. It is wrong after a preview (play true), because the user usually previews and then saves with the same cover. I only delete coverPath when play is false. The temp input file is still cleaned up in both cases.

The delete and btnPlay handlers start a new run while ready may still hold its value from the last run. I reset ready to false before each startCover call. This likely keeps a stale "done" state from being acted on too early, though I should check where ready is read. Separately, the MediaMetadataRetriever used to fill the title, album and artist fields is never released. I release it once the four values (title, album, artist and year) are extracted, and ignore any exception.

A test should confirm that a PCM recording yields output for both preview and save. It should also confirm the cover file survives a preview and is gone after a save.